The Mine screen's activity banner misbehaves when the activity list changes. If a refreshed list no longer contains the share-reward entry, the screen still treats that activity as available. If the list arrives as null, the screen crashes. The screen should reflect only the current list, and a null list should hide the banner and its page indicator.

The observer on mineViewModel.getActivityInfo() walks the list looking for an entry with urlType 2 and the share-reward url, and probably sets hasShareRewardActivity when it finds one. Nothing ever clears that flag, so once it is true it stays true across later emissions, even when the new list lacks the entry or is empty. I want to reset it to false at the top of each callback so the result depends only on the current emission. That is simpler than adding an else branch after the loop, because the loop stops at the first match.

The loop already guards against null, but the visibility code after it calls infoList.size() and infoList.isEmpty() directly, so a null emission throws. I will treat null like an empty list there: the indicator imageview shows only when the list is non-null and has more than one item, and the banner is GONE when the list is null or empty. banner.setDatas(infoList) still receives null, and I still need to check whether the banner tolerates that. Tests should cover a non-empty emission followed by one without the share entry, which must clear the flag, and a null emission, which must not crash and must hide both views.